The toolbar animation helper in DrawListActivity names its target-offset parameter "toTransitionY". It is the destination of a translationY animation, so the name is misleading. The parameter should read as a translation offset, matching the view property it animates, so the code is easier to follow.

In DrawListActivity, moveToolbar takes a float called toTransitionY. It returns early when ll_title.getTranslationY() already equals that value. Otherwise it builds a ValueAnimator with ofFloat from the current translationY to the target, over 200 ms. The value is a translationY target, not a "transition", so the name is wrong. It also misspells the Android property it stands for, which makes readers stop and wonder whether something else is meant. DrawNewAndHotActivity has the same helper with the same misnamed parameter, and I'll rename it there too so the two copies stay in step.

The fix is a pure rename to toTranslationY, applied to every use inside the method: the equality guard and the ofFloat end value. Nothing else depends on a parameter name. Callers such as moveToolbar(-titleBarHeight) stay as they are, and so do the 200 ms duration and the early return. No test can see a parameter rename. The existing behaviour, that the bar animates to the given offset and does nothing when it is already there, is what should stay pinned.